InputTextActivity passes a bare number to setSoftInputMode, and a comment has to explain what that number means. Readers have to decode it and the comment can drift from the code. The call should say its intent by name, with the same behaviour: the keyboard opens along with the screen.

In onCreate, InputTextActivity calls window.setSoftInputMode(4), and a comment notes that 4 is SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the screen. The number works, but only the comment carries its meaning. The same cleanup is going through other screens, swapping gravity 17, tab modes, MotionEvent action codes and the crop request code for framework constants. So I name the constant here too. I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I will also cut the comment down to the intent, since the constant now says which state it is.

This is purely a readability change. The constant is the very flag the comment named, so behaviour should not change: only the state bits are set and no adjust mode is added. There is no edge case to weigh. A test, if wanted, only needs to check that the activity still opens with the soft keyboard showing.